The product list adapter is hard to read because of vague names. In onBindViewHolder and onCreateViewHolder the integer parameters are both called `i`, so it is unclear which is the row position and which is the view type. The intent that opens a product's detail screen is named `pdintent`, which is cryptic. Please give these clear, conventional names so that future edits to the adapter are less error-prone. Behaviour must not change: the same product is bound, and the same extras and values are sent.

Right now onBindViewHolder takes `int i`, uses it to read `products.get(i)` once, and captures that product in the click listener. The listener builds an intent called `pdintent` on the application context, adds "pname", "price", "pid" (the id as a String) and "hasWished", and starts it from the adapter's context. onCreateViewHolder also takes an `int i`, which it seems not to use before inflating `R.layout.item_spot` with attachToRoot false. Two parameters with the same name but different meanings is exactly how someone ends up indexing by the view type by mistake.

I'm renaming the bind parameter to `position`, the create parameter to `viewType`, and `pdintent` to `intent`. These match RecyclerView.Adapter's own parameter names, so anyone who knows the framework can read them at a glance. I'm leaving the comments, the extra keys, the String conversion of the id and both contexts exactly as they are. The receiving screen probably reads those keys and types, and changing any of them is outside a naming cleanup. `intent` doesn't clash with anything else in the anonymous listener as far as I can tell, but I'll still check that the class compiles. The parameter renames are local and override signatures don't depend on parameter names, so no other file needs to change.

Because nothing should change at runtime, a test only has to confirm that. Binding position N should show product N's name and price. Tapping that row should launch ProductDescription with "pname", "price", "pid" as String.valueOf(id), and "hasWished" taken from that same product.